Asking the balance data service for a form's fields by biz data type fails when that form has no balance info stored, or has an empty fields value. It should behave as "no fields" and return an empty result, so forms without balance info don't break lookups.

`loadBizDataTypes` runs a query for `ffields` in `t_bal_balanceinfo` by `fnumber` and casts the result to a String. It hands that String straight to `SerializationUtils.fromJsonString`. When no row matches, the action probably yields null, and an empty column yields an empty string. Parsing either one probably gives null or throws. That then reaches public entry points like `loadFieldByBizData`, which probably iterate or look up in the map. I could guard each caller instead. But the missing-row case starts here, and fixing it once keeps every caller simple. So when the string is null or empty I return a fresh `HashMap`. I prefer that over an immutable empty map, because the parsed JSON map is probably mutable and callers may rely on that. I also need to check that `HashMap` is imported.

I'll also update the javadoc to say that a missing row gives an empty map. A test should pin that `loadFieldByBizData` on a form number with no stored balance info, such as "bal_no_info" with a null type, returns an empty map. The existing "bal_biz_rt" assertions should still pass unchanged.